The shutdown-hook registration in PermStatics is hard to read. Locals are named like constants (PD_RUNTIME_CLASS, PD_THREAD_CLASS), and each value is copied into a second final variable just so the anonymous class can use it. Tidy this up without changing behavior.

Today the code takes the Runtime, its class and Thread.class into locals with constant-style names. It then makes three final copies purely so the anonymous PrivilegedAction can capture them. Inside run() it looks up addShutdownHook by reflection, invokes it on the runtime with a new ShutdownHook wrapping a new PermStatics, and swallows any exception. The duplication and the unclear "pd" names make a small block look more involved than it is.

I'll rename the locals to runtimeClass and threadClass, rename pdWorkMethod to hookMethod, and capture rtm and the two class locals directly in the anonymous class. Keeping explicit final copies would be the alternative the code suggests, but it is only noise if the project compiles at Java 8 or later, where effectively-final locals can be captured. I still need to confirm the source level, and that none of these locals is reassigned later in the method. Behavior should stay identical: same reflective lookup, same target, same ignored failures. A test should check that a ShutdownHook is still registered and that a reflection failure does not propagate.